The report builder can't write its required and optional sections. Both sections read the user's options to decide whether to print the primary selected item, but the builder never keeps the options panel the user confirmed when the report was set up. When something is selected, each section should print its label followed by the primary item. When nothing is selected, it should print only the heading.

The constructor gets a panel of type OptionsPanel2 and, if it is non-null, uses it to open the print writer and then the text writer. After that the panel is dropped. Yet writeRequiredSection and writeOptionalSection both read this.options, and the class declares no such field, so those methods have nothing to read from. Both sections also fetch the primary item through collectSelection().getPrimaryItem(). The selection collection probably doesn't provide that, while the panel itself does. I'll keep the panel in a private OptionsPanel2 field, set it inside the constructor's non-null branch, and have both sections ask the panel directly for the primary item. The existing collectSelection().size() > 0 guard stays. I could instead pass the panel into each writer method, but the section writers already read from instance state, so storing it matches how the class is written.

If the panel comes back null, the field stays null. That's acceptable only if the sections never run on that path, and I still need to check where they are called. The tests should cover a non-empty selection. The required section should write the formatted strings[2], then strings[6], then the primary item, and set flagged to true. The optional section should write strings[1], then strings[10], then the item, and set flagged to false. With an empty selection, each section should write only its heading entry.